The month screen shows a second calendar under the Gregorian one: Hijri by default, with Chinese lunar, Persian and Bangla selectable from the navigation drawer. Nothing checks that this calendar is right. A wrong Hijri day, a lunar month named wrongly, or a Persian or Bangla new year landing on the wrong date would go unnoticed. I want each second calendar to show correct day numbers against known reference dates. Its title should name the months the Gregorian month spans. Bangla should use Bengali digits. Arabic dates outside its supported range should fall back to plain day numbers instead of breaking the grid.

The test class already has helpers: `pick` selects a calendar through the navigation menu, and `text`, `cell`, `background` and `bottom` read titles and per-day cells. What it lacks is a way to display an arbitrary month. The existing tests only exercise whatever month the activity opens on, so no second calendar can be checked against fixed, known dates. Without that, the conversion logic is effectively untested.

To reach a chosen month I will step `activity.calendarModel` back with `previousMonth` until it sits one month after the target. Then I click `R.id.leftArrow`, so the activity takes its own redraw path to the target. Setting the model and calling a refresh method directly might skip the code that rebuilds the titles and cells. Going through the arrow exercises the same route a user takes. The catch is that the loop only moves backward. If the displayed month is already at or before the target, the click just lands one month earlier. The 2026 targets therefore depend on the starting month, and I need to check what date the activity opens on under the test clock. Chained calls that keep moving backward, like the Chinese test going from February 2022 to December 2021, are fine.

I will pick reference dates where the behaviour is unambiguous. For Arabic, March 2024 spans Shaaban into Ramadan 1445. Day 1 shows 20, day 11 shows 1 and day 31 shows 21. For Chinese, February 2022 starts on lunar day 1 and its title reads "Twelfth - First", with ordinal month names. December 2021 reads "Tenth - Eleventh". For Persian, March 2026 spans Esfand 1404 into Farvardin 1405, with 29 on the 20th and 1 on the 21st. For Bangla, April 2026 spans Choitro 1432 into Boishakh 1433, with the new year on the 14th, and both the title and the day numbers use Bengali digits.

The awkward edge is an Arabic date outside the range the Hijri conversion supports; I use December 1979 to stand for it. There every cell's second line should simply repeat the Gregorian day number. I will also check that a leading cell from the previous month still shows November's 30. Since December 1979 starts on a Saturday, that is `cellLayouts[5]`, assuming the grid starts on Sunday. That assumption needs confirming in the layout code.

Other files have to change for these tests to pass. That includes the conversion code for each calendar, the title that joins the two spanned months with " - ", and digit localisation for Bangla. The tests fix the exact title strings and the new-year boundaries, which is where off-by-one mistakes usually show up.